Opening an episode whose entry is not in the episode cache, which happens after the app restarts, crashes the episode screen before it is set up. It should open normally and show the usual "no additional information" warning instead.

In onCreate, EpisodeActivity reads the "id" extra, which defaults to 0 when missing, and looks the episode up in EpisodeCache. It then builds the request URL by calling episode.getTvshow().getRootId(). When the cache is empty, as after a restart, the lookup gives null and that call throws before the activity is set up. I could bail out early or close the screen. But if I keep the request and fall back to show 0 when episode is null, the empty answer probably goes through the existing "no additional information" path, so nothing new has to handle the missing case. I only guard a null episode. An episode whose show is null would still throw, but the cache probably never holds one like that.

ComicActivity dereferences comic.getSeries() in the same way, so it gets the same guard with series 0. The test should open each activity with an id the empty caches do not hold and check that the no-information warning appears for "episode" and for "comic".